The drawer fragment talks to the support library's drawer through short, unclear names: the listener interface `android.support.v4.widget.j`, callbacks `a` and `b`, and layout calls `j`, `i`, `h` and `a`. None of these match the library's documented API. The class doesn't build against the standard support library, and nobody can tell which callback means "opened" and which means "closed". It should use the library's public drawer API by name and behave exactly as it does today: toggling, closing on back, the initial shadow and closed state, and the open/closed analytics events.

Today `DrawerFragment` implements `android.support.v4.widget.j` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. It calls `drawerLayout.j`, `i` and `h` in `toggleDrawer` and `onFragmentBackPressed`, and `drawerLayout.a(R.drawable.transparent, Gravity.START)` during setup. These names don't resolve against the public support library, so the fix is to express each use through the documented `DrawerLayout` API. A local shim that keeps the short names would leave the code as opaque as it is now.

Each mapping has to come from how the name is used, not from guessing. In `toggleDrawer`, `j` is the condition, and the branch taken when it is true calls `i`. So `j` is `isDrawerOpen`, `i` is `closeDrawer` and `h` is `openDrawer`. That fits `onFragmentBackPressed` returning false when `j` is false, and fits setup calling `i` to start closed. `a(int, int)` with a drawable and a gravity is `setDrawerShadow`. On the listener side, the comments already label `a(View)` as opened and `b(View)` as closed. The overloads split by signature: `a(int)` becomes `onDrawerStateChanged` and `a(View, float)` becomes `onDrawerSlide`. The interface itself becomes `DrawerLayout.DrawerListener`. `setDrawerListener(this)` stays as it is.

The same kind of cleanup is probably needed in sibling screens, such as the volley request and listener types in `LoginFragment` and the page-change listener in `LocationFragment`, while the common `BaseFragment`/`BaseActivity` already use readable names. This file only needs the drawer names. A test should check that `toggleDrawer` opens a closed drawer and closes an open one. It should check that back returns true and closes the drawer when it is open, and returns false when it is closed. It should also check that the "menu opened" and "menu closed" events fire from the right callbacks, since swapping those two would still compile.